Several screens that add a title or hint to a dialog route the dialog through helper calls from the phone app's DialogUtils class. These helpers go by different names in different places: show, showDialog and setup. These screens should show the dialog directly and no longer depend on that class. The injected views still need the shown dialog's content tree to exist.

In TaxPayDetail, addAccountTitle and addAtmTitle both call DialogUtils.show on the dialog. Each then looks up android.R.id.content and reaches into its first child. The comment in the code says the dialog must already be shown so that this view tree exists. Other screens do the same through DialogUtils.showDialog or DialogUtils.setup. The only thing any of these screens needs here is for the dialog to be on screen before the lookup. Calling Dialog.show() directly does exactly that and drops the dependency on the utility class. I am not replacing DialogUtils with a new wrapper, because a wrapper would keep the same naming drift behind a different class.

In this file I replace both calls with accountdialog.show() and taxdialog.show(), then remove the now-unused import. I make the same swap in AddUsuallyUseAcct and FuelTaxQuery, and in any other callers. I keep the show-before-lookup order. I still need to check whether the helpers did anything besides showing the dialog, especially setup, whose name suggests it might. A test should open each dialog and assert that the injected title or hint view sits in the first content child without an exception.